In the recorder's album, when every event (urgent) clip is checked and deleted, the device answers with an empty list and a "事件录像没数据" toast appears. But the rows of the deleted clips stay visible in the grid. Users then see clips that no longer exist. The grid must be empty once the list comes back empty.

In UrgentFragment, the refresh path calls mList.clear() before it sends the GetFileListDTO request with an empty last-file name. A comment there says the grid is already empty while the reply is pending. That is not true today, because the adapter is never told that its backing list changed. RecyclerView keeps the old rows laid out until something notifies it. When the reply is empty, the no-data branch probably shows the toast and returns without adding items or notifying anything, so the stale rows survive. The fix is a single call to urgentNewAdapter.notifyDataSetChanged() right after the clear. That makes the comment hold no matter what the reply contains, and it is simpler than adding notification to each reply branch. The loop list may have the same pattern and still needs a look.

The test selects every row in edit mode and deletes. It forces a layout pass under the dialog so the grid really holds its children, confirms the dialog, and waits for the reply. It then checks for the toast and checks that the list has zero children.